The push message handler and the notification-opened receiver are full of leftover debug code that does nothing. Many places build a StringBuilder message and then throw it away, so nothing is ever logged. There are also unused imports, a parameter that only feeds one of those discarded strings, redundant checks, and variable names that mislead (a "topic" that actually holds the push payload). I want this code cleaned up so it is easier to read and maintain. Notification display, deduplication and click handling must keep working exactly as they do today.

The handler's onMessageReceived, the notification builder, the settings lookup, handleClickNotification and launchUrl each build StringBuilder expressions like "Ignoring FCM, unmatched deviceId …" or "----> User tapped on …" and never use the result. They are not passed to Log or stored, so they only cost allocations and make the code look like it logs when it does not. The receiver does the same: it reads PushLogger.TAG into a local that nothing uses and builds another discarded string. The real logging, Log.d in onMessageReceived and Log.w for "Don't notify, messageId already delivered!", is separate and stays.

I could turn these strings into real Log.d calls instead of deleting them. I won't. They have never produced output, so enabling them would change runtime behaviour and push payload contents such as bundle data and intent extras into logcat. The goal is a cleanup with no change in behaviour, so I delete them. Some else-branches contain nothing but these strings: the two "No Notification settings" branches, the "prevent start activity" branch and the "It's not chabok intent" branch. Those branches go away entirely, which leaves control flow the same. Once the settings branch is gone, Arrays has no user. Color also looks unused, and I'll confirm that when compiling. Set stays imported, and I need to check whether anything else still uses it.

launchUrl takes a debug argument whose only use is the discarded string. I drop it, and I rename tag to extraKey, because the value is the intent extra name ("CHABOK_ACTION_URL" or "clickUrl"), not a log tag. Both call sites in handleClickNotification must change. The method is private static, so nothing outside the class should depend on its signature, though I'll grep to be sure. In the receiver, the PushLogger import becomes unused once the tag local is gone.

Some small corrections go in the same pass. In onMessageReceived the local named topic holds data.getString("push") and sits right next to topicName, which invites confusion, so it becomes push. The NotificationTask is called handler, so it becomes task. The channelName cast of a string literal to CharSequence is redundant. The extra parentheses around System.currentTimeMillis() in both PendingIntent request codes add nothing, and the masking stays the same. The actions JSON parse can skip its temporary variable.

In the drawable lookup, name is trimmed after an earlier null return, so the second name == null test can never be true. The tail "if resource != 0 return resource; return 0" is the same as returning resource. Edge cases to keep: a null name still returns 0 before trim, the digit-pattern check still returns 0, and a failed getIdentifier still yields 0.

This should be a pure refactor, so tests should pin down behaviour that must not move. A push whose deviceId does not match the installation id, compared case-insensitively, still returns without notifying. A messageId already received still does not schedule a task. A click with CHABOK_ACTION_URL or clickUrl still prefixes "http://" when "://" is missing, and an action-button click still starts no activity besides the url view. The icon lookup returns 0 for null and digit-pattern names, and the found id otherwise. Beyond that, a clean compile with no unused-import warnings is the main check.